The basket screen's action handler calls the data binding's flush method under an opaque name, `e()`. That makes it hard to tell what happens after the delivery or payment label text changes. The call should use the readable data-binding name so the code says what it does and matches the rest of the basket code.

In BasketActionHandler, after the delivery option's string resource is resolved and set on `binding.deliveryBinding`, the code calls `binding.e()`. The payment branch does the same after setting `paymentBinding` text. Both calls flush pending bindings so the new label shows right away, but the name `e()` hides that. Elsewhere the same flush is being renamed to `executePendingBindings()`, for example in ProductListAdapter after `bindProduct`. BasketFragment is also moving to readable names such as `fullScroll` and `setExpanded`. Leaving this handler on `e()` would break the build if the binding class no longer exposes that name, or at least leave the code inconsistent.

I only swap the method name and keep the control flow the same. The early `return` stays, and so does the payment branch that falls through to `getFormattedName()`. Other callers of `e()` on binding classes probably still need a look. A test should check that choosing a delivery or payment option updates the visible text at once.